In HomeTest, the remote-arm test and the refused-instruction test both begin with the same five lines of setup. Each logs in an owner, adds a vehicle, reports a disarmed tracker position to the test server, opens the home screen and waits until it shows "已连接". Having this copied into each test means any change to how a disarmed, connected home is prepared has to be made twice, and the copies can drift apart. The shared starting state should be set up in one place, and both tests should keep checking exactly what they check now.

Right now, remoteArmGoesThroughTheServerAndShowsTheArmedState and refusedRemoteInstructionShowsTheMessageAndClosesTheDialog each call TrackerOwner.login() and vehicle(owner). Each then reports the same disarmed tracker to TestServer (fortifiState "0", latitude 31.2304, longitude 121.4737), builds the home with home(owner), and waits for R.id.image_connect to read "已连接". After that the two tests go their separate ways. One sets up prompt sounds and arms the tracker. The other points MyApplication.imei at a tracker the server does not know before it taps fortification.

I'll move the common part into a static helper, disarmedHome, that takes the owner and returns the ActivityController<MainActivity> once the home is connected. It takes the owner rather than logging in itself. That way a caller can keep its own reference to the owner if a later test needs owner.imei or other details, and login stays visible at the call site. I'm making it static and package-visible rather than private, probably so other tests in the package can reach the same starting state. That matches how LoginTest.tap is already shared. Neither test needs the owner afterwards, so both can pass TrackerOwner.login() straight in.

Behaviour must not change. The setup has to run in the same order, and the waitFor on the connect text must still finish before the method returns. Otherwise the tests would tap the function view before the home is connected. The wait stays inside the helper for that reason. Both tests should pass exactly as before, which is the check that this is a pure refactor.